The sections list in the track analysis screen is out of step with the current section model. The adapter still reads the old names for a section's activity type, its statistics block, its average speed and the activity icon, so it no longer matches the model it displays. The start time shown on each detailed row is also wrong, because a seconds value is being formatted as if it were a date. I want the list to build against the current model and show each section's real start time, speeds, vertical and distance. Rows should also keep stable ids when sections start close together.

Right now `SectionsAdapter` reads everything about a section through `section.section`. It picks the layout from `activityType`, tells ascent from descent with `activityType.isTransport()`, and takes its numbers from `stats.vertical`, `stats.maxSpeed`, `stats.avgSpeed` and `stats.distance`. The icon comes from `section.activity.iconResId`. The section model has moved on. The section display screen already reads `section.metrics.distance`, so the statistics now live under `metrics`. The same change probably renamed the type field and the icon property, so the adapter is the piece that no longer lines up.

The more visible problem is the start time. `DetailsViewHolder.bind` formats `Date(section.section.startTime.toSeconds())` with "HH:mm". `java.util.Date` takes milliseconds since the epoch, so a seconds value gives a moment only a few weeks after 1970. Every row then shows a time that has nothing to do with when the run started. The fix is to convert with `toMillis()` instead, which is what `Date` expects. I will also change the import from `app.util.toSeconds` to `app.util.toMillis`, since the adapter no longer uses the seconds form in either place.

`getItemId` uses the same conversion. The id is the start time in seconds, and the comment above it admits that two sections starting in the same second get the same id. With stable ids, that can make RecyclerView confuse two rows. Switching to milliseconds narrows the clash to sections that start in the same millisecond, and it keeps one conversion for the whole file. I thought about keying on position or some other field instead. The start time is already there, though, and it is naturally ordered and unique for real tracks. The comment still speaks of seconds and needs a look after this.

The renames are mostly mechanical, with two things to watch. First, `isTransport` becomes a property, so the call drops its parentheses. Second, the average speed is now `metrics.speed`, not an `avgSpeed` field. It feeds the "avg speed" label in two of the detailed layouts, and I must not mix it up with `maxSpeed`, which stays under its own name. The choice between the compact lift row and the detailed row in `Mode.ASCENT_DESCENT` stays the same: `WINTER_SKI_LIFT` gives view type 0 and anything else gives 1. Only the field it reads changes. The unit formatting stays the same too, with "%.0f" for vertical and "%.1f" for speed and distance, and the metric or imperial unit string picked by `AppPreferences.isMetricUnits()`.

The unit helpers `altitudeInUnits`, `distanceInUnits` and `speedInUnits` now exist as plain top-level functions in the extensions file. They are explicitly meant for the section list and section screens, so the adapter's calls probably resolve to them. I still need to check how the adapter imports them. I also need to check every other caller of `stats`, `activityType`, `iconResId` and `toSeconds` on sections across the project, because anything missed will not compile.

For tests, the most useful check is that a section whose start time is a known instant shows that instant as "HH:mm" in the device's time zone, not a 1970 value. The row id should equal the start time in milliseconds, and two sections starting a few hundred milliseconds apart should get different ids. The view type should be 0 for a ski-lift section and 1 otherwise in ascent/descent mode. A transport section should be labelled as an ascent and anything else as a descent. The average-speed fields should show `metrics.speed`, converted and formatted to one decimal place in both unit systems.